In the careers page object, two local names mislead readers. The constructor's parameter is called `obj`, which says nothing about what it is. The other page objects are moving to one descriptive name for this parameter, and this page should match them. In the two careers-menu verification loops, a variable is named `href` even though it holds the normalized link text, not a link attribute. An explanatory comment currently has to warn about that. Rename these so the code says what it holds, with no change to what the tests click, log or verify.

Right now the careers page constructor takes a PageObjects argument named `obj` and passes it to the MasterPage constructor. In the two loops that walk the careers submenu, each step reads the text of the indexed `Careers_Menu_Selected` item twice. It keeps the raw text as `currentMenu` for logging, and stores `Action.Normalize` of that same text in a variable called `href`. After the click and page load, that value is adjusted, lowercased, and checked for containment in the current URL. The first loop has a comment saying that, despite its name, `href` holds link text and not the href attribute. The name is the problem and the comment only patches over it.

The fix is naming only. I'm calling the constructor parameter `repository`, which is the name I'm using in the HomePage and MobileInvestorsPage constructors as well, so every page reads alike. I'm renaming `href` to `menuText` in both loops. That lets the long comment shrink to one line saying the URL is compared against the normalized link text. The code hints at another option: actually read the href attribute and compare that. That would change the test's behaviour and the transforms it depends on. The first loop turns " & " into two spaces to match slugs like "a--b", maps "FAQs" to "qa", and swaps dashes for spaces in the URL. The second loop replaces "-and-" before "-" so "A & B" matches. I'm not changing any of that here.

Edge cases to keep intact: every use of the old name has to be renamed, including the `System.err.println` diagnostic in the first loop and both `if` conditions. Missing one would break the build, or, if a field called `href` happens to be in scope, silently pick up the wrong value. The replacement strings in the two loops differ on purpose (two spaces in one, one space in the other), and I'm leaving them exactly as they are. Renaming the constructor parameter has no effect on callers, since Java parameter names aren't part of the call.

Nothing outside this file depends on these local names. The matching cleanups in the other page classes are separate edits. For testing, the careers menu verification runs should log and pass or fail exactly as they do now. Compiling is the main check, since the behaviour of a pure rename should be identical.